In the session callback's service-discovery setup, the local variable that holds the measurement characteristic's 2904 presentation format descriptor is named `cccd`, but it is not a client characteristic configuration descriptor. The misleading name invites mistakes when someone edits the subscription queue, so it should read as what it is.

Right now the code looks up the measurement characteristic's descriptor with UUID 2904 and stores it in `cccd`. It then requires success status and non-null `m`, `p` and that descriptor before queuing the operations. The first queued step reads it with `g.readDescriptor(cccd)`, followed by subscribing to parameters and then to measurements. The comment already says this is the presentation format descriptor. The variable name contradicts it, because CCCD normally means the 2902 descriptor that `subscribe` probably writes. A reader could easily confuse the two.

I only rename the local to `format` in its declaration, in the null check, and in the `readDescriptor` call. Behaviour, queue order and the optional initial read stay the same. The variable is local, so nothing outside this block needs to change for it. Existing tests should keep passing unchanged, and no new test is needed beyond confirming the first queued operation still reads the 2904 descriptor.